In the media grid, a tile whose download is cancelled or removed stays stuck behind the overlay and spinner and never becomes a normal tile again. If a file is downloaded again, removing the earlier download also stops tracking the new one. Selecting a post whose children cannot be read crashes instead of downloading the post itself. A finished download whose stored file cannot be found can leave the list damaged. Tiles can also show the wrong file while items move. Every tile should always show its true state, and downloads should not break the grid.

In MediaGridAdapter, the download listener handles statuses 7 and 8 by dropping the entry from downloadInfos and nothing more. The file keeps isSelected set, and no redraw is asked for. onBindViewHolder branches on file.isSelected alone. It shows the overlay and progress bar, then returns when downloadInfos has no item. So the tile keeps the spinner and never gets its image or click setup. The removal also ignores which download is ending. An older download of the same file, removed after a new one starts, wipes tracking for the new one. I want 7 and 8 to act only when the tracked item's downloadId equals download.getId(). In that case they clear isSelected, remove the entry and call notifyItemChanged. I also want the bind to take the downloading branch only when the file is selected and an item exists, so a leftover flag binds as an ordinary tile.

The bind reads the file at getAdapterPosition() but reads isDownloaded and downloadInfos at the bound position. While a change is pending these can point at different items, and an unbound holder gives -1. I could keep the adapter position everywhere, but the bound position is what RecyclerView asks me to draw, so all three lookups should use position.

On completion, the file from findByFilePath goes into files at the bound position first, and only then is isSelected cleared on it. If the lookup returns null, files.set stores null and the next line throws, and the catch is meant to leave the tile unchanged. When the old entry is saved, the copy of children and isSaved already throws on null. When it is not, nothing does, so setting f.isSelected before files.set makes a null throw before the list is touched. When selected items are expanded, a failure to get children falls back to i2.getChildren().set(0, i2). That probably throws again, since there are no usable children. It also sends the post to the later addAll anyway. Putting the parent itself in slot 0 is what the comment there says it intends.

The other adapters and the extraction callback share these patterns and get the same treatment, with one decision applied everywhere. Tests should pin down several cases: a cancelled or removed download returns the tile to a normal, clickable state, and a stale removal of an earlier download leaves the newer one tracked with its progress still shown. A post whose children cannot be read should queue the post itself. A finished download with no stored file should leave the list holding no null.